Several screens import dialog classes under the shared alias ConfirmDialog, even though the alias stands for different classes: ParentalControlDialog in the fragments and AppDialog in the notification screen. That makes call sites misleading. Each call site should refer to the dialog class by its real name.

In LiveTVFragment the import aliases io.nn.neun.ParentalControlDialog as ConfirmDialog. The download-category click handler then calls ConfirmDialog.Builder().setOnVerified { playChannel(item) }.show(requireActivity()). Read on its own, that looks like a generic yes/no prompt, but it is the parental-control dialog. The same alias is used in the movies, series and category-with-channel fragments. In the notification activity, ConfirmDialog means AppDialog instead, a different class. So a reader cannot tell from the name which dialog appears, and a search for ParentalControlDialog misses these uses.

I'll drop the alias and import the class under its own name, then rename the one Builder() call in this file. Behaviour does not change: same builder, same setOnVerified callback, same show target. The other files need the matching edit. This is a pure rename, so there is no new logic to test; a successful compile is the real check. That confirms no leftover ConfirmDialog reference remains and the plain ParentalControlDialog name clashes with nothing already imported here.